FilterAdapter guards its inputs with null checks through an `Intrinsics` class from the unclear package `k1.w.c`. That class has one-letter methods such as `e` and `d`, so a reader cannot tell what each check does. Other adapters and dialogs in the project use the same opaque helper. The null checks should go through the standard Kotlin runtime `Intrinsics`, under its readable method names. Behaviour must stay the same, including the messages that name the parameter or expression. This matters so the checks are understandable and the project relies on one consistent runtime helper.

Today FilterAdapter imports `Intrinsics` from `k1.w.c`. It calls `e` on incoming arguments: the constructor's `context2`, `onCreateViewHolder`'s `viewGroup`, `onBindViewHolder`'s `holder`, and the view holder's `itemView`. It calls `d` on values it has just produced: every `findViewById` result, the inflated view, `dataList.get(i)`, and the two reads of `templateItem.children`. Judging from how they are used, `e` is the parameter null check and `d` is the expression-result null check. The names themselves tell a reader nothing, and `k1.w.c` is not a package anyone would expect to depend on.

The standard runtime already offers exactly these two operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere in the project, `VideoSettingsDialog` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so that package is probably on the classpath. I'll still confirm this in the build before relying on it. I'll swap the import and rename each call one for one. The arguments and message strings stay exactly as they are, including the truncated "LayoutInflater.from(cont\u2026lter_item, parent, false)" literal. The ellipsis is part of the message and I won't tidy it.

I considered dropping the checks or switching them to `Objects.requireNonNull`. That would change the exception type and message format for anyone who catches or logs them. It would also break the symmetry with the other classes being converted. Keeping the Kotlin intrinsics keeps semantics identical and makes the calls self-describing. The order of calls is preserved as well. In the constructor and in `FilterViewHolder`, the parameter check still runs before `AppMethodBeat.i`. In `onCreateViewHolder` and `onBindViewHolder`, it runs after.

Edge cases carry over unchanged. A null `context2` or `viewGroup` should still throw before any state is touched. The `dataList.get(i)` check still fires only after the existing bounds test has let the row through. A null element in `dataList` would still throw, with "mDataList[position]" as the named expression. The `children` collection is checked twice, once as a `Collection` and once as an `Iterable`. I'll leave both checks, since removing one is a separate decision. The click listener is still attached before the bounds check, so rows past `dataList` keep getting a handler.

The same conversion has to happen in every class using the old helper. `ShareItemAdapter` and `VideoSettingsDialog` use it as `Intrinsics`. In `VideoSettingsDialog`, `l` maps to `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. `BrataTroAdapter` imports it under the bare name `k` and also uses `k.a`, which becomes `areEqual`. Once every caller is moved, a project-wide search for `k1.w.c` should come up empty. Any remaining hit means a file was missed and would keep the old dependency alive.

A test should pin down the behaviour the rename must not alter. Constructing `FilterAdapter` with a null context should throw, and the message should name "context". `onCreateViewHolder` with a null parent should throw and name "parent". Binding a valid `TemplateItem`, with and without children, should still set the icon, name color and selection state as before. A run over the `BrataTroAdapter` paths would confirm `areEqual` matches template ids the way `k.a` did.